The code uses two brace styles. Class, method and control-flow braces in this test file, and in the other tests, beans and test helpers, sit on their own line (Allman style). That breaks from common Java convention and makes diffs and reviews noisier whenever someone's editor reformats a file. I want braces on the same line as the declaration or statement they open, with `} catch` and `} else` joined, across the codebase. Behaviour, names and test logic must stay exactly as they are, so this is a formatting-only cleanup.

Right now HomeActivityTest puts every opening brace on its own line. That covers the class declaration, the helpers number, startHome, cached, poster and list, and every @Test method. The other files in the project follow the same pattern. In the test tool it applies to if/else and try/catch blocks, and to the anonymous AbstractRequestListener passed to APICall.all. Nothing is broken functionally. What's wrong is consistency with standard Java style, and the churn that causes whenever tooling applies the usual K&R layout.

I'll move each opening brace onto the end of the preceding line and keep the tab indentation and everything else in place. I'll join closing braces to their continuations, so "} catch (InterruptedException e) {" and "} else if (...)" each end up on one line. I'm treating this as a whole-project pass rather than one file at a time. If I fixed only this test, the mix of styles would just move somewhere else, so ManageActivityTest, AgendaBean, the agenda test helper and the rest get the same treatment together.

The risk is accidentally changing tokens. Lambda bodies like the one inside waitFor(() -> number.equals(number())) have to stay untouched. Array initialisers such as new byte[] { 1 } and new String[] { "0" } keep their inline spacing. Javadoc comments stay exactly as they are. Anonymous-class bodies need care, because the brace follows the constructor call's parenthesis and the closing "});" must remain intact. Method signatures that carry throws clauses, like startHome's "throws InterruptedException", get the brace after the clause. Nothing in the method bodies, the assertions or the reflection lookup of hasDifferentPoster by name should change.

No new test is needed, since the behaviour is identical. The check is that the project still compiles and that the existing suite passes unchanged: the poster wrap-around test, the changed-poster test and the hasDifferentPoster comparison here, along with the manage and agenda tests elsewhere. A reviewer should be able to confirm the change is purely whitespace by viewing it with whitespace and line breaks ignored.